On a report's params form, a signature param only takes a drawn signature. A name typed on the signature sheet is thrown away because the param has no field to receive it, so users who type their name instead of drawing send nothing. Separately, the form can be submitted and its values handed back to the caller while a mandatory param is still empty, or while the params are still loading. Wanted: a typed name is sent as the signature param's value, and a form with an empty mandatory param stays open and shows the mandatory-value error.

Today showSignatureInput builds a Signature and sets only its signature field id to the param's field id, so only the drawing returns through onValueSelected; its own doc comment says a typed name has no field here. The fix is to point the typed-name field id at the same param field. The param then stands for both halves of the signature, and whichever the user gives comes back as the param's value. I don't want to add a second hidden param for the name, because that would change what is posted and the caller's result. Reusing the one field keeps a single value per param. If a user both draws and types, the later value wins, and I think that is acceptable.

onParamsSaved currently copies the intent extras into a result and returns unconditionally. I'll guard it on viewModel.isReadyToSubmit(), which probably also covers the case where params are still loading. When that check fails, I'll show a CustomSnackbar with err_mandatory_value at error severity on the paramsContainer view and return without finishing. The null check on viewModel keeps the old behaviour when there is no view model. The record-level ParameterViewModel gets the same mandatory check in submit, and DocumentBaseFragment needs to implement SingleParamListener so the signature sheet can report back over a record too.

Tests should pin down two things. First, a report form with one signature param posts the typed name under that param's field. Second, tapping save with an empty mandatory param leaves the activity not finishing and produces no result.